Status bar handling is inconsistent across the app. Some screens import a status bar helper from `lib.statusbar` and others from `statusbar.util`, both under the class name `StatusBarUtils`. We want every screen, including the stall renovation screen, to go through one shared status bar library, so that behaviour and maintenance stay consistent.

In this activity, `showBusinessDetail` calls `StatusBarUtils.translucentStatusBar(this)` before it loads the vendor image into `binding.ivBack`. `StatusBarUtils` is imported from `lib.statusbar`. Elsewhere the same class name comes from `statusbar.util`. So two different helpers hide behind one name, and that is the inconsistency to remove. I am standardising on `qiu.niorgai.StatusBarCompat`. The other activities use it for `setStatusBarColor` and `changeToLightStatusBar`, and it also provides `translucentStatusBar`, so this file only needs the import and that one call switched.

The call keeps the same arguments and stays at the same point in the method, so the image still draws under a translucent status bar. Every other activity that imports either old package has to move as well. After that, the build dependency probably needs a look to confirm the new library is declared and the old ones can be dropped. A check should open this screen and confirm the status bar is still translucent over the header image.